The lottery activities pick random numbers through different helpers from the common package: RandomPicker here, RandomNumbers in the seven-star screen. Each has its own exception type. Random selection should go through one shared utility in the app's lottery2 package, so that behaviour and error handling are the same on every screen.

This activity calls RandomPicker.pick(1, 10) to draw the random selection and catches RandomPicker.PickException. LotterySevenStartActivity does the same job with RandomNumbers.generate(1, 10) and RandomNumbers.RandomException. I am moving both onto RandomUtil.generateDistinctFilled(1, 10) and catching RandomUtil.RangeException, so one helper and one exception type serve every screen. The outer loop runs only once, so only the first drawn value is matched against the NumberBall list. If no ball's value matches it, the row stays cleared, and the notify call after the try still redraws the row, also when the pick throws. I am keeping that control flow as it is and only swapping the import, the call and the caught exception type.

The other lottery activities that are not in front of me probably need the same swap. After that I still need to check whether anything else references RandomPicker or RandomNumbers before those classes can go. A test should pin down what the new helper returns for (1, 10): how many values, their range and that they are distinct. It should also check that bad arguments raise RangeException rather than crashing the screen.